The home tab shows only the district's catalogue by category. The header area meant for a greeting and the announcement card never get filled in. The tab should greet the user by first name and show the city their district belongs to, in English or Arabic to match the app language. It should also show the catalogue's first announcement, and hide the announcement card when the catalogue has none. Without this, the top of the home screen looks empty or stale.

Right now `HomeFragment` looks up the district ID inline. It takes it from the cached user's `customer_profile.district`, or from the guest's stored `district_id`, passes it to `homeViewModel.setDistrictId`, and then loads catalogs. Nothing writes to the greeting or city views. When the catalog arrives, only `catalogsItems` gets an adapter, so the announcement views are never touched.

I'll pull the user and district ID into locals so I can reuse them. The city comes from the app-level lists on `DariApp`. I find the district whose id matches, then the city whose id is that district's `city`. Either list may still be null if the areas haven't loaded, and safe calls just leave the text null in that case. I pick `name_english` or `name_arabic` from `LocaleHelper.getLanguage`, treating a null language as "en", the same way the catalog code already does. A guest has no user, so the name stays blank.

For the announcement, "first" means the one with the lowest `rank`, and a missing rank counts as 0. I set the title and body from the English or Arabic fields. `announcementLayoutCard` goes to GONE when there is no announcement and VISIBLE otherwise.

The test should start the launcher so the areas load, and wait for `app.cities` to be non-null. It then opens home for Sara and checks that the name, city, title and details read "Sara", "Riyadh", "Welcome" and the WELCOME10 offer text.